Folders and lessons are represented as Sample objects, but code that opens or styles a folder reads its details through word-oriented getters: the folder's colour comes from getPronunciation, its id from getFlag, its image from getMeaning and its name from getText. Every such place needs a comment explaining which getter means what, and a wrong pairing is easy to make and hard to spot. Callers should be able to read a folder's id, name, colour and image directly by those meanings, with the same behaviour and intent extras as today.

Today the lesson screen, the lesson card adapter, the local word adapter, the header view holder, the local words fragment and the main activity all treat a Sample as a folder. They call getFlag for the folder id passed to hasAllAudio, hasEnoughWords and hasEnoughAudioWords, getPronunciation for the colour string given to Settings.setColor and Color.parseColor, getMeaning for the "image" extra and getText for the "name" extra. Several of the comments around these calls explain the mapping, for example that the pronunciation field holds a colour. That shows the names no longer describe the data.

The cause is that one class serves both words and folders, so folder data sits in fields named for words. A separate folder type is an option, but openFavoriteView takes a Sample, LessonPagerAdapter is built with the folder, and WordDatabase.getLastFavorite probably returns a Sample. Splitting the type would spread through all of them. I'd rather give Sample accessors named for the folder meaning, getId, getName, getColor and getImage, that read the same underlying values, and switch every folder-oriented caller to them. The type and the data stay the same, and the mapping comments can go or become plain descriptions.

Behaviour must not move. The intent keys "id", "image", "color" and "name" stay, each now fed from the matching accessor, and request code 2 is unchanged. Color.parseColor still throws on a malformed string, so getColor must return exactly what getPronunciation returned. I still need to check that getId has the same type as getFlag, so the database calls and Question's constructor keep resolving to the same overloads. Sample may already have an id-like getter with another meaning for words, so that needs a look before I reuse the name.

Beyond the files I'm editing, LearnActivityTest builds its intents and its LessonPagerAdapter card from the folder, so it moves to the new accessors too. Any other folder-oriented callers in the project should be searched for and switched. A test should show that starting a lesson from the folder still delivers the same id, name, colour and image extras to LearnActivity, and that the audio-download wait keyed on the folder id still completes.